The login dialog's handlers and its UI builder pass the email, password, first-name, last-name and sign-in views around in mutable holders of an unclear type, r_2, whose single slot is a field named a. Readers cannot easily tell what the holder is or what the field holds. The wanted outcome is for these holders to use Kotlin's standard captured-variable reference type, with its clearly named element slot. That way the submit, button-state and link handlers read plainly and match the standard runtime. Sign-up and login should keep behaving exactly as they do now.

Right now SubmitHandler keeps four fields of type r_2 for username, password, firstName and lastName. Its constructor also takes a fifth one, signIn. When it is invoked, it checks isSignUp() on the LoginDialogFragment reached through ((g_2) ui).c. In sign-up mode it reads all four EditTexts through the a field and calls signUp. Otherwise it reads only username and password and calls login, then returns Unit.INSTANCE. The logic is fine. What hurts readability is the holder type: r_2 and its a field tell a reader nothing. It is really a boxed mutable object reference, which is what Kotlin's Ref.ObjectRef is, with its element field.

I am replacing the type across the board rather than wrapping r_2 or leaving a comment. The holders are created in LoginDialogUi and passed into several constructors: SubmitHandler, SignInButtonState, NewUserHandler and ForgotPasswordHandler. Every one of those places has to agree on a single type, or the code will not compile. So LoginDialogUi creates Ref.ObjectRef instances, sets element to null, and later assigns the built EditTexts to element. The handlers read element, and each file swaps its o.v.c.r_2 import for kotlin.jvm.internal.Ref. Other places that still use r_2 probably exist among the further changed files and need a look as well.

The main edge case is unchanged: firstName and lastName stay null outside sign-up mode. SubmitHandler must keep dereferencing them only inside the isSignUp() branch, and the ordering here stays the same. A test should check two things. In login mode, login receives the email and password text and signUp is not called, even though firstName and lastName are null. In sign-up mode, signUp receives all four values in the order username, password, first name, last name.